The app uses a bare -1 in many places to mean "no id": no cart yet, no category link, no address, placeholder selection. Cart mappers, presenters, activities and adapters each hard-code this value. The "no id" value should be defined in one shared place so every part reads and compares the same value, and a reader can tell what it means.

Right now convertCartId starts cartIdInt at a literal -1 and returns it when the string is null, not a number, or not positive. Presenters then compare mCartId against their own literal -1 to decide between addItemIntoNewCart and addItemIntoExitingCart. clearCartId saves -1, and activities pass -1 as the default to getInt. These places only agree because each one typed the same number. If any of them drifted, a cart would probably be created twice or the wrong cart would be used. The comments all have to repeat what -1 means.

I'm putting a named UNDEFINED_ID in JmConstants, which lives in the common package that StringHelper already comes from. That package can be imported from the data, domain and UI layers. I'm not adding a separate constant for each feature, because every one of these places uses the same meaning. The value has to stay -1, since cart ids saved on the device and ids from the server already use it. A test should check that convertCartId gives UNDEFINED_ID for "0", "-5", "abc" and null, and gives 42 for "42". Other literal -1 uses still need a look.